On the order history screen's empty state, tapping the start-order button does nothing. It should open the order flow, so that a customer with no orders yet can begin one directly from that screen instead of getting stuck.

In the fragment's view setup, the view model's empty-state LiveData, showNotFoundLiveData, is observed only to recolor the toolbar. The view model probably already exposes startOrderEvent, which the empty state's button posts to. Nothing in the fragment observes it, so the tap goes nowhere. The fix is to observe startOrderEvent with viewLifecycleOwner and hand each emission to the existing NavigateToOrderFlowAction, wrapped in a ConsumableEvent. I reuse that action rather than starting OrderFlowActivity by hand, so navigation stays in one place. Wrapping in ConsumableEvent probably keeps a re-delivered value, for example after a configuration change, from opening the flow a second time. That is worth checking against the action's contract.

A test should load the history with no orders placed and find the "Start new order" text view. It should click it and assert that the next started activity is OrderFlowActivity. The test's empty-state text list also needs "Start new order" in place of "Try again".